The rate-coupon screens still call the API provider by the method name getRateTicketPage, and several related screens use old names for their requests as well. The provider methods need consistent names, so the interest-coupon list screens have to call the paged rate-coupon request under its new name, getRateCouponPageList, and keep the same behavior.

In TicketRateCouponInvalidFragment, onRefresh sets pageNumber to 1 and isRefresh to true, then calls getRateTicketPage with the token, tabIndex, PAGE_SIZE, the page number and dataCallback. The load-more path sets isRefresh to false and passes ++pageNumber. The provider's paged rate-coupon method is being renamed to getRateCouponPageList, and other call sites such as TicketRateFragment are being renamed at the same time. Once the old name is gone, this fragment stops compiling, so I update both calls. I keep the arguments exactly as they are. Adding a wrapper that keeps the old name would only carry the inconsistency forward.

The provider interface and its implementation probably need the matching rename, and that still needs a look. The invalid fragment sends tabIndex as the type and TicketRateFragment sends 0, and neither of those changes. A test should check that refresh asks for page 1 with tabIndex and PAGE_SIZE, and that load-more asks for the next page under the renamed method.